On the course details, course list and ad list screens, pressing any hardware key, such as volume up, closes the screen as if Back were pressed. Only the Back key should leave these screens. Other keys should keep their normal behaviour and leave the user where they are.

Today the onKeyDown override in CourseDetailsActivity calls returnPre() for every key code, and its own comment says every key, not only back, closes the screen. The overrides in CourseListActivity and AdListActivity have the same shape. A volume press therefore finishes the activity and plays the backward transition. The fix is to guard returnPre() with a keyCode == KEYCODE_BACK check and still fall through to super.onKeyDown so other keys get their default handling. I could move the logic to onBackPressed instead, but keeping onKeyDown with a guard is the smaller change and keeps the existing test style that drives onKeyDown directly.

The test should pin both sides. With a shared VOLUME_UP KeyEvent next to BACK in SelectTest, each screen gets volume up, which must not finish it, and then Back, which must. For CourseListActivity, volume up must also start no activity, and Back must still start the SelectActivity intent.